The category shortcut card binding is built on unclear helper types: its lookup helper, its binding interface and its R.id_2 ID class. Its constructor also drops the root view, so callers cannot get the card back from the binding. It should work like a standard view binding, look children up the usual way, and expose its root. The other screen bindings need the same treatment so they all behave consistently.

Right now CategoryShortcutItemBinding implements a_2, finds the item image through b_2.f, and reads its ID from R.id_2.categoryShortCutItemImage. The constructor body is empty, so nothing is kept, and the class has no way to return its root. When the image is missing, bind still reports that image's ID, since it is the only child looked up. The card is not looked up; it is the rootView cast to CardView, and it is passed as both root and card.

I'll switch to androidx ViewBinding and ViewBindings.findChildViewById, and read the ID from R.id. The constructor will store rootView in a final field, and getRoot will return it as a CardView, which is narrower than the interface's View. I won't keep the image or card in fields, because nothing here reads them. The lookup order, the null check and the inflate path stay the same. The sibling bindings for replay details and NPVR progress bar need the same edits, record item needs all of them except the R.id one since it already reads R.id, and any others that still use the odd helpers probably do too. A test should check three things: getRoot returns the very CardView passed to bind, binding succeeds when the image is present, and the error names categoryShortCutItemImage when it is missing.